In the community news audit-waiting list, approving or rejecting a post sometimes removes the wrong entry, or crashes, once the list has changed since the row was bound. The audited post itself should leave the list when the server confirms the audit, whatever its position by then. Otherwise moderators see wrong results.

Each of the three audit callbacks in this adapter (the two direct auditNewsAndComment calls and the one nested deeper) removes by `data.remove(position)`. `position` is captured when the row is bound, but the request is asynchronous. By the time onSuccess runs, another audit may already have removed an earlier item. The existing comment says the list is rebound with notifyDataSetChanged so rows re-capture positions, but a request already in flight still holds the old index. So it can remove a neighbouring post, or throw IndexOutOfBounds if the index now falls off the end.

The callbacks already close over `bean`, the item being audited, so I'll remove that object instead. It is correct regardless of shifts. If the item is already gone it is a harmless no-op rather than a wrong deletion. This probably relies on `data` being a List of the bean type, so `remove(Object)` is picked over `remove(int)`; that overload needs checking. I'll keep notifyDataSetChanged and setNegativeDragEnable as they are. A test should fire two audits, complete them out of order, and check that exactly those two beans are gone and no others.